The platform proxy class has accumulated clutter that makes it harder to read and review. It has one-use temporaries, misspelled local names such as "severid" and "vipLerver", a stray double semicolon after a Toast call, and a pointless local variable holding the success code in both payment result callbacks. I want this cleaned up so the dialog, payment callbacks, playerCreated, playerLogin and playerLevelup read plainly. Behaviour must stay exactly the same: same AppsFlyer events, same server id strings, same parse failures, same callbacks. The goal is easier maintenance, not new functionality.

Right now the class does several small things in a roundabout way. The dialog builder's result is stored in a local AlertDialog only to call show() on it once. A Toast in the payment success path ends with ".show();;". Both paymentResult overrides assign the literal 2 to a local named result and compare it against iRet. playerCreated and playerLogin copy roleInfo.serverId into a misspelled local before prefixing "ppsmobile_s". playerLevelup copies roleLevel and roleVipLevel into string locals, parses each into ilevel and vipLv, then tests ilevel against 90 and vipLv against 4.

Nothing here is broken. The problem is noise. The misspellings make the code look careless and hard to search, and the extra variables hide what each method actually does. Since every one of these spots only shuffles values, I can fold them inline without changing any result.

For the dialog I chain builder.create().show(). The AlertDialog reference is not used anywhere else in that method, so nothing needs it kept. The double semicolon is an empty statement, and dropping it changes nothing. In the two paymentResult callbacks I compare iRet directly against 2. The nearby comment already says only 2 counts as success, so the literal with that comment is clearer than a local that pretends to be configurable. I could pull out a named constant shared by both callbacks. But that adds a new member for a one-line check, and I'd rather keep this pass to local edits. The success branch, the debug message and the PaySuccess callback stay as they are.

In playerCreated and playerLogin I build serverId straight from roleInfo.serverId. The concatenation is identical, so the string still keeps dots, as the comment in playerCreated points out ("1.2" becomes "ppsmobile_s1.2"). In playerLevelup I parse straight into ints named level and vipLevel. I have to keep both parses ahead of both checks, because the existing comment documents that a non-numeric level or VIP level throws NumberFormatException before any event goes out. Reordering them, or moving a parse inside an if, would change which events fire when only one value is bad. The checks stay exact equality, against 90 and 4.

One edge case is naming. Reusing "level" as the int name is only safe because the old string local with that name is gone. I should also confirm that nothing else in those methods still refers to ilevel, vipLv, severid or vipLerver, and that the rest of each method, past the checks, only uses the new names. No other file should be affected, since all of these are method-local.

For testing, this is a behaviour-preserving refactor, so tests should pin the observable outputs. A paymentResult with 2 reports PaySuccess, and any other code takes the failure path. playerCreated and playerLogin send serverId as "ppsmobile_s" plus the raw server id, dots included. playerLevelup sends af_level_90 only when the level is exactly 90 and the VIP event only when the VIP level is exactly 4. A non-numeric VIP level still throws before any event is tracked, even when the level is 90.